The course details screen has a LiveData field named isVideoUrl that reads like a boolean flag. It actually carries the catalogue whose video should play next. The name misleads anyone reading the observer or the table fragment that posts to it. Please give it a name that says what it holds, with no change in behaviour.

In CourseDetailsActivity, isVideoUrl is a public MutableLiveData<CataloguesBean>. Its doc comment says posting a catalogue switches the player to that catalogue's video and records its id for the study report. The observer in initListener does that work. The "is" prefix suggests a Boolean, so the name hides what the field holds. I'm renaming it to catalogueToPlay, which describes the payload as a catalogue selected for playback. I'm not splitting it into a URL field and an id field, because the observer consumes the whole bean and the three call sites already build a CataloguesBean from videoUrl, title and courseCatalogId.

Since the field is public, every caller has to follow. CourseTableFragment sets it in three places: the REPLAY branch, the purchased-course branch when mBean.userCourseStatus is true, and the tryStatus trial branch. Its comment in the REPLAY branch names the field, so that comment needs updating too. Other references elsewhere in the project probably exist and still need a search. No logic changes. A check should confirm that clicking a row in each branch still plays the right video and marks that row through setIndex.